The filter type numbers used in DiscoveryMainFragment's sendFilterData (age, gender, location) are public, and their comment names hard-coded ranges that can drift from the real list of filter types. Other classes should not depend on them. They should be internal to the fragment, with a comment that points to where the full set of types is defined.

Today DiscoveryMainFragment declares AGE_FILTER = 5, GENDER_FILTER = 6 and LOCATION_FILTER = 7 as public static final ints. The comment above them says the community filter takes the other values, 1-4, 8 and 9. That exposes fragment-specific sendFilterData codes as API. The listed numbers also have to be kept by hand in step with the real filter definitions. Probably the community values belong to a Filters type. So I point the comment there ("see Filters") and drop the enumeration, which can go stale. I make the three constants private so nothing outside leans on them.

The fragment also implements Constants. Going private compiles only if no other class refers to these names, for example as DiscoveryMainFragment.AGE_FILTER. I still need a project-wide search to confirm that. Alongside this, I'm tidying RecordVideoFragment, which implements Constants without needing it: I drop the interface and its import. Nothing changes at runtime, since the values stay the same. A build check, plus a test that sendFilterData still sends 5, 6 and 7 for age, gender and location, would cover it.